The painting-list item binding class does more than describe the bound layout. Besides its view fields and abstract setters for listener, lock, painting and video, it has public getters for each variable and a set of static inflate and bind factory methods. These tie the class to the app's R resources, DataBindingUtil, LayoutInflater and ViewGroup. I want the class cut down to its view fields and abstract setters, and the sibling item binding classes trimmed the same way, so that callers create and attach bindings one consistent way.

Right now ItemPaintingListBinding extends ViewDataBinding and declares abstract setters for listener, lock, painting and video. Each setter has a nullable getter that returns the matching protected field: mListener, mLock, mPainting or mVideo. It also has six static helpers. Four inflate overloads take a LayoutInflater, with or without a root and an attach flag, and with or without a DataBindingComponent. All four route to DataBindingUtil.inflate with R.layout.item_painting_list. Two bind overloads take a View and call the base-class bind with the same layout id, then cast the result. The comment on that cast says it only holds for a view inflated from that layout. Those helpers are the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup and R.

I plan to delete the getters and all six static helpers, then drop those four imports. I keep the abstract setters as they are, because the concrete implementation must still provide them and adapters call them to push data in. I also keep the fields the getters read, probably with their @Bindable annotations, since the implementation writes to them. The DataBindingComponent and View imports stay for now. NonNull may no longer be used after this, so it needs a check, but leaving it is harmless.

The same trimming applies to the sibling classes: ItemFilterListBinding, ItemFeedbackImageBinding, ItemColorBinding and ItemColorTypeBinding. One difference is that ItemColorBinding still keeps getScheme and ItemColorTypeBinding still keeps getElement, so I should not remove every getter everywhere. I follow what each class needs.

The risk is callers. Any adapter that calls ItemPaintingListBinding.inflate or bind, or reads getPainting, getLock, getVideo or getListener, will stop compiling. I need to search the album adapter and anything else that uses this type, and switch those calls to DataBindingUtil.inflate with the layout id, or to DataBindingUtil.bind, keeping the cast. A compile of the whole module is the main check. After that, an instrumented or UI test should confirm that the album list still inflates its items and that the bound painting, lock and video state still shows on screen.